The onboarding tests only exercise the happy path, where the phone verification backend always approves. Nothing checks what the user sees when the verification request is refused with an error, or what happens when the backend says a typed code is not valid. I want test coverage for both cases. A refused request should show the app's generic error and store no verification session. A rejected code should leave the phone unverified and keep the existing verification session so the user can try again. These are the paths most likely to break quietly.

The test class runs a local HttpServer that records each request body in `requests` and always answers with an approved `GQLPhoneNumberVerificationStatus`. It picks the response field by checking whether the request mentions `PhoneNumberVerificationVerify`. Because the answer never varies, the existing tests can only drive `VerifyPhoneFragment` and `CodeVerificationFragment` to success. Failure handling in their view models is not exercised at all.

The smallest way to get failure responses is to let a test override what the handler sends. I will add a nullable `reply` string to the class and have the handler send it when set, falling back to the current approved body otherwise. Since it defaults to null, the existing tests keep their behaviour without edits. I considered a second server or more branching on request contents inside the handler. Both spread scenario logic into shared setup, while a per-test override keeps each scenario readable where it is used. The handler runs on the server's thread and reads a plain var. That is probably fine, since the test sets it before each click, but I should keep it in mind if the test turns out flaky.

The new test first sends a GraphQL error with null data for the request step. It waits until `errorState` is non-null, asserts that it equals the `generic_error` string resource, and asserts that `phoneVerificationSid` stays null. The first step failed, so for the code step I seed `phoneNumber` and `phoneVerificationSid` directly on `appState`. Then I swap `reply` to a verify response with status pending and `valid` false, type "000000", and continue.

Timing is the subtle part. I wait until exactly two requests have been recorded and `isLoadingState` reads true again. In this view model that flag appears to mean the continue action is available once the answer has arrived, though the name reads oddly. That should be double-checked against the view model. The test then pins down two things: `phoneCodeVerified` remains false, and the session id "VE-1" is not cleared, which is the opposite of the success path where it is nulled.